The MRZ scanner view model does not fit its base class. It takes a project-specific dispatcher provider, while the shared scanner view models now expect a plain kotlinx coroutine dispatcher. This mismatch keeps the module from building. The MRZ screen should accept a CoroutineDispatcher like the credit card and document data screens do.

MrzScannerViewModel is a thin final subclass. It passes every constructor argument straight to MrzScannerViewModelBase in the same order. It imports DispatcherProvider from app.coroutines and takes its fourth parameter as that type. The sibling wrappers, CreditCardScannerController and DocumentDataExtractorViewModelImpl, are moving to kotlinx.coroutines.CoroutineDispatcher. The Kotlin base for credit card is also changing to declare its dispatcher as a CoroutineDispatcher. The MRZ wrapper should follow the same pattern, but I still need to check that MrzScannerViewModelBase's fourth parameter actually is a CoroutineDispatcher.

The fix is to swap the import and the parameter type. I keep the parameter name and order so callers still line up positionally. Adding an adapter from DispatcherProvider would keep a second abstraction alive for no gain. Any code that constructs MrzScannerViewModel has to pass a dispatcher directly now, and I need to find those call sites. A compile check, or a simple construction test with a test dispatcher, should confirm the wiring.